The selection menu builder imports types under misleading aliases. `MenuItems` appears as `MenuData`, and even `kotlin.Any` is renamed `MenuEntry`. This makes the casts hard to read and hides what is really being checked. The code should use the real type names so it reads plainly.

Right now `populateMenu` casts the supplier's result to `MenuData?`, which is only an alias for `contextmenu.MenuItems`. Each entry is cast to `MenuEntry`, which is really `kotlin.Any`. That second cast looks like a meaningful type check, but it narrows nothing. A reader has to go back to the imports to learn this. The same cleanup is happening in other files, where aliases such as `ContentModel` for `MenuItems` are being dropped in favour of the plain name. So I'm bringing this file in line with them.

I'll import `MenuItems` directly and cast to `MenuItems?` and `Any`. The `kotlin.Any` import goes away because `Any` needs no import. Behaviour stays the same: the null check still returns early, and the `is MenuAction` branch still does the dispatching. I'm keeping the other aliases (`MenuAction`, `MenuGroupSeparator`, `TextClassificationEntry`) in this pass, since they may still be used further down the file. Any remaining references to `MenuData` or `MenuEntry` elsewhere in the file need a check. Existing menu population tests should pass unchanged. The only real risk is a compile error from a missed alias.